The About edit screen's section delegates no longer build. Their shared base class still uses the old helper classes and the old activity calls for the user key, the realm, the progress dialog, the media helper and the log tag. The screen's host contract and activity have been reworked around the newer profile helpers. The base class needs to work against them again, so that every section delegate still gets the same user key, realm, progress dialog, helpers and log tag as before and the About edit screen runs again.

Right now `AboutEditBaseDelegate` reads `activity.userKey` and `activity.realm` on each access. It forwards `showProgress` to `activity.showProgress(message)`. It overrides `aboutHelper`, `infoHelper`, `mediaHelper`, `linkHelper` and `logTag` from the host, typed with the `gf` helper classes. The host contract now exposes only its lifecycle, `activity`, `aboutHelper`, `infoHelper` and `linkHelper`, with the helpers typed as `ProfileAboutHelper`, `KpcProfileInfoHelper` and `KpcLinkHelper`. Its own doc says the media helper is the activity's own field. So the `mediaHelper` and `logTag` overrides have nothing to override, and the imports and member types point at classes the host no longer uses.

I am moving the imports and property types to the `kpc`/`kpchelpers` classes. `mediaHelper` and `logTag` become plain properties that read `host.activity.mKpcProfileMediaHelper` and `host.activity.getLogTag()`. I could have put them back on the host interface, but that contract was deliberately cut down, and the activity already holds both. For the rest I use the activity's current accessors: `getLoggedInUserKey()`, `getRealm()` and `showProgressDialogRes(message, false)`. I still need to check what that boolean means. I also need to check that passing 0 still hides the dialog, since the `showProgress` doc promises that. The getters keep reading from the activity on every access rather than caching, as they do today.

Other things probably need a look as well. Any subclass that overrode `mediaHelper` or `logTag`, or treated them as interface members, would break. The same goes for any call site that relied on the `gf` helper types. A test should check three things: `userKey`, `realm`, `mediaHelper` and `logTag` return what the activity holds at the moment of access; the three host helpers come from the host; and `showProgress` passes the message id through unchanged.